There is currently no way for callers to inflate the recents list footer layout (recents_item_loading) through ProgressIndicatorBinding. That footer shows a progress indicator, or a retry image and text after an error. Adapters should be able to inflate it directly and get a typed binding back, the same as other binding classes are getting.

Right now ProgressIndicatorBinding is only an abstract ViewDataBinding with a setViewModel(RecentsRefreshViewHolder) setter. There is no static entry point that turns a LayoutInflater into a bound instance. Code that builds the recents footer view holder probably has to go through DataBindingUtil with an untyped layout lookup. Other binding bases such as RecentsBinding, ChipGroupBindingBase and ImageListBinding are getting static inflate methods at the same time, so I'll follow that pattern here. The method calls ViewDataBinding.inflateInternal with the layout id 2131558979, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent().

This is a list footer, so callers almost always want it unattached. I'll add a two-argument overload that passes false for attachToRoot. The numeric id has to match the real recents_item_loading resource. A test should inflate the footer with a parent ViewGroup and check three things: the result is a ProgressIndicatorBinding, its root is not attached to the parent, and setViewModel can be called on it.